When the user leaves the pause/exercise screen, the countdown timer keeps running while the screen is not visible. The exercise then advances or finishes unseen. The countdown should pause while the screen is hidden and continue on its own when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is stopped. The screen already has a pause mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. Rather than duplicating the resume logic, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that memory is set, I clear it and trigger the continuar button's click so the normal resume path runs.

The flag matters so that a pause the user chose stays paused after they return. Only a pause made by the system gets undone. I should check that timeRemaining is kept up to date by onTick, so the resume starts from the right point. The same pattern applies to every sibling pause and exercise activity. A test should stop and then start the activity mid-countdown and confirm the timer resumes. It should also confirm that a manual pause survives a stop/start cycle.